The booster shop has nowhere to send what its background requests report. When a leaf exchange finishes, the shop does not refresh its balances and offers, and the user sees no confirmation. When an exchange, purchase or shop-loading request fails, the status is not brought back from loading and no error reaches the user. I want one place in the shop's view model that takes these results. A finished exchange should reload the shop and show a success dialog. A failure should end the loading status and show the failure's message in the shop's usual error dialog.

The view model already has the two pieces the outcomes need. loadBoosters reloads the shop. showError emits a ShowDialog with the error_oops title, an OK button, no dialog id and the number 99, so accepting it never starts a purchase. What is missing is something that receives the coroutines' results and routes them to these pieces. The class also extends BaseViewModel without a type argument, so getViewState does not return a typed BoosterShopViewState. I want to copy the state directly, so I'll parameterise the base class with BoosterShopViewState. That fits the loading flow, which is moving to setViewState with full copies.

I'll add a single emit(Object) entry point that dispatches on the event's type. I prefer this to separate callbacks per coroutine. The loading flow already calls emit with a request's toFailure(), which is probably a CategoriesError. The exchange coroutines can report through the same door with two small event types. One is a done-exchange event carrying the server's answer. The other wraps a CategoriesError, so the error can be unwrapped and treated exactly like a bare CategoriesError from the loading flow. Anything else is ignored.

On a done exchange I call loadBoosters and then emit a ShowDialog. It has the success title, no message, an OK button and the number 107, which keeps it apart from the error dialog's 99. On a failure I set currentStatus to StatusLoading and leave every other field as it is. The copy$default mask of 62 replaces only the first field. StatusLoading is also the value the loading flow sets when it ends, whether or not its requests succeeded, so the status names are unclear but the meaning matches. Then I pass showError a CachedStringResource built from failure.getError().getMessage(). What happens when that message is null still needs a look.

Alongside this, the loading flow switches to setViewState and new InviteRequest items, and the two event classes need to exist. Tests should pin down several things. A done-exchange event triggers a reload and a 107 dialog. A wrapped error and a bare CategoriesError both set the status to StatusLoading with the other fields unchanged, and both produce the 99 dialog with the failure's message. An unrelated object changes nothing.